The controller's screen-switching calls are named after the wrong screens. The call used to show the wait screen before a blocking network request reads as "show the main menu", and going back to the menu reads as "show info". Callers are hard to read and easy to misuse, so the names should match what each call actually displays.

In CarListScreen, the back command on tabs 2 and 3 calls controller.showInfo(), which returns the user to the main menu. In loadCars, controller.showMainMenu() runs just before the blocking fetchLorries or fetchLorriesByYear call, so it probably puts up a progress screen. The same mismatch appears in ShiftMenu, ServiceForm, RefuelForm, LoginForm, WaybillList and WorkForm. Related names are also off: showItem probably refreshes the menu, and aboutScreen is the menu displayable. I plan a straight rename with no change in behaviour: showProgressForm for the wait screen, showMainMenu for returning to the menu, refreshMainMenu for showItem, and mainMenu for aboutScreen.

I won't keep the old names as aliases. The name showMainMenu moves to a different meaning, so an alias would clash with it. The real hazard is that any caller I miss still compiles and quietly shows the wrong screen. So I need to go through every former showMainMenu and showInfo call in the project and the controller itself, and update comments that say "main menu" where they mean the progress form. Tests should confirm that back from tab 2 or 3 still reaches the menu, that other tabs go to the work list, and that a refresh shows the progress screen before the fetch.